The artist list in the main screen can crash or show mismatched rows when its background load finishes. The list contents and the header layout flag are replaced off the main thread while RecyclerView may be reading them. Updates should happen where the rows are read, so count and contents always agree.

Right now loadItemsAsync runs queryArtists on Dispatchers.IO. On that same IO thread it clears and refills items under synchronized(items), and it sets layoutMode to 17 or 1 depending on compact. Only notifyDataSetChanged is posted back to the main thread. The lock does nothing for RecyclerView, because its main-thread reads of getItemCount and onBindViewHolder probably do not take it. So between the swap and the notify, a layout pass can see a size or header mode that does not match what the adapter last announced. That is the classic "inconsistency detected" crash.

The query stays on IO. I move the list swap and the layoutMode assignment into the existing withContext(Dispatchers.Main) block, just before notifyDataSetChanged, so all three happen in one main-thread step. I keep the synchronized block, since other readers may still rely on it; that needs a look. The album, genre and artist-albums adapters follow the same pattern and get the same fix. A test should drive a reload while scrolling and check that the item count never changes without a matching notify.